The text search index folder and its index objects look up the classes of their display columns by string name. Each class has a hand-rolled, unsynchronized static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The column types are the navigator object class, String and the index class. They are all known when the code compiles, yet a typo or a rename would only show up at run time. The column and collection setup should name these classes directly, so the compiler checks them. It should also keep the same column titles, field names, flags and order.

Right now CteFolder keeps three static Class fields: navObjectClass, cteIndexClass and stringClass. Each one is filled lazily through a ternary that calls a static loadClass(String). That helper wraps Class.forName and throws NoClassDefFoundError on a miss. getDetailColumns uses the cached navigator.NavObject class for its one column. The load path sets the collection's classname from the cached rentatra.view.rentatra.CteIndex class. It does this in both branches, for an existing GenericObjectVector and for a fresh GenericObjectCollection. The catalog column array builds eight NavCatalogColumn entries. Column 0 uses NavObject and columns 1 to 7 use String. Columns 5 to 7 pass an empty field name and false. CteIndex has the same pattern with its own navObjectClass, stringClass and classForName helper. Its comment admits the cache is unsynchronized, so concurrent first calls may resolve twice.

None of this indirection is needed. All three classes are compile-time dependencies of the code anyway: java.lang.String, navigator.NavObject and the CteIndex class in the same plugin. Loading them by string name only moves a possible failure from compile time to run time. It also adds static mutable state with a benign race and makes the column definitions hard to read. A class literal gives the same Class object, is resolved by the compiler, and needs no caching.

I considered keeping the static fields but initializing them eagerly, or putting them behind one shared utility. Either way the string names and the reflective lookup would remain, which is the part I want gone. The folder never treats these names as configurable or as optional plugins that might be absent. They are hard-coded literals. So navigator.NavObject.class, String.class and rentatra.view.rentatra.CteIndex.class are the direct replacement. I keep calling getName() on the CteIndex literal because setClassname takes the name, not the Class. Once nothing uses them, the fields and loadClass go, and so do classForName and the two fields in CteIndex. I still need to check that nothing else in the package refers to CteFolder.loadClass or those static fields. They are package-visible, so a sibling class could lean on them.

One behavioural edge changes. Before, a missing class surfaced as NoClassDefFoundError at the first call. Now the JVM resolves the literal itself, and a missing class would still show up as a linkage error when that code runs. The practical difference is that the compiler now rejects a wrong name. The CteIndex literal also gives the folder a direct compile dependency on the index class. Both are in the same component, so that should be fine, but it is worth confirming the build order copes.

Everything else has to stay as it is. That covers the CteStringPool and NavStringPool indices, the field names INDNAME through COLNAME, the false flag on columns 5 to 7, and the CACHETABLE column in CteIndex. The comment in CteIndex says its column order must match the slots filled in getDisplayData, so I keep the order exactly. The javadoc on getDetailColumns mentions caching in a static field, so I trim that sentence.

A test should check three things. First, getDetailColumns returns one column whose class is navigator.NavObject. Second, the folder's catalog columns come out as eight entries with the same types, field names and flags as before. Third, after a load the collection's classname is the fully qualified CteIndex name, in both the existing-collection branch and the new-collection branch. For CteIndex, the six catalog columns should keep their order and types.